The walk screen's view model is awkward to use and has one real defect. Several of its methods are named as if they return values, when they only start a background request and publish the result later through LiveData. The field that carries the result of exchanging steps has a vague name. The news LiveData can be written to by any caller. Claiming a floating red packet makes every caller pass in the coin amount, even though the view model already holds the packet list. The routing defect: tapping an in-app activity bubble should route with the link that was just checked, not the bubble's raw field.

Today `getCanExchangeCoin`, `getTasks`, `getFloatRedPackage` and `getNextNewsData` each launch a coroutine or HTTP call and post into a LiveData. Their names read like synchronous getters, which misleads callers. `exchangeResult` holds the Int that `WalkRepository.exchangeStep` returns, and the name hides what that number is. I am renaming these to `fetchCanExchangeCoin`, `loadTasks`, `loadFloatRedPackage`, `requestNewsData` and `coinBalance`. For news I am making the MutableLiveData private and exposing it through a `newsEntity()` function typed as `LiveData<NewsEntity>`, so only the view model can post pages. While I am in that block, I am also switching `Kue.getKue()` to the `Kue.kue` accessor that the repositories already use.

The bubble tap has an actual bug. The branch checks that `url_type == 1` and that the local `url` starts with "/module_", but then it calls `KueRouter.pushUri(bubble.url)`. `ActivityBubbleEntity.url` is a nullable String. The local `url` is the value that was actually tested, so routing should use that value. This also keeps the check and the action on the same string.

For the floating red packet, I considered leaving `coin` as a required parameter. But the view model already holds `floatRedPackage`, so I am defaulting `coin` to the coin of the item at `position` in that list. The list can be missing, or the position can be past its end. Because `getOrNull` is used with a fallback, both cases give 0 instead of throwing. An explicit argument still overrides the default. The method becomes `addFloatCoin`, which matches `addFloatCoinResult`.

Every fragment or activity that calls the old names has to be updated. That includes callers that observe `exchangeResult` or `newsEntity` directly and callers of `addFloatRedPackage`. I still need to look through them. The behaviour of each request stays as it is, so the 2.5 second delay before the red-packet request remains. Tests should check three things. First, `addFloatCoin` without a coin uses the list item's coin and falls back to 0 for a null list or an out-of-range position. Second, a type-1 bubble whose link starts with "/module_" is pushed to the router with that link, and other bubbles still go to `DownloadEntrance`. Third, observers of `newsEntity()` receive each posted page.